The profile and registration screens report outcomes through UI-state fields with different names. One screen uses errorMsg, another error, another message, errorMessage or showMessageMsg. Profile and list-success results are just as inconsistent. I want one shared naming for these outcomes so that observers and handlers read the same everywhere and are less likely to be wired up wrong.

Right now launchGetPatientProfile emits the profile payload as getPatientProfile. Both its Error and UnAuthorize branches emit the ResponseStatus message as errorMsg. The doctor side does the same job with androidIdData and message. The other patient handlers use error or errorMsg, and the register handlers use errorMessage, showMessageMsg or, in two of them, already showError. There is no bug in the logic. The trouble is that every ViewModel grew its own vocabulary for the same three outcomes: a loaded profile, an error message, and a list-load success.

I'm settling on showProfile, showError and showCountrySuccess as the shared parameter names for emitUiState. The patient profile branches keep their behaviour: the cast to ListResponse<RequestPatientRegister> stays, and UnAuthorize is still reported like an error. Only the parameter names change. The ui-state types, their emitUiState signatures and every observer in the fragments probably need the same renames, so I still need to check them. A test should confirm that a Success puts response.data into showProfile, and that Error and UnAuthorize both put status.message into showError.